Reloading a plugin through /plugmanager reload can pick the wrong jar when the jar file isn't named after the plugin. The lookup matches any plugin whose name contains the requested one, so "PlugManager" also matches "PlugManagerExtra". When the new jar then fails to load, the original plugin is left disabled and the sender hears nothing. The reload should target only the right plugin, and a failed reload should leave the old instance running and tell the sender.

When the jar named after the plugin doesn't exist, the reload command walks the plugins/ folder. It reads each jar's description and keeps the last one whose name, lowercased, contains the plugin's lowercased name. That substring test lets "Chat" hit "EssentialsChat", and "PlugManager" hit "PlugManagerExtra". Listing order then decides which jar wins. I'll replace it with equalsIgnoreCase on the description name. Case-insensitivity stays because jar names and plugin names often differ only in case. Substring matching has no legitimate use here, so an exact match is the right test. The comment above the loop needs rewriting to say so.

The second problem is in the catch around loadPlugin. The old plugin is already disabled by then, and the handler only prints the stack trace and returns. I'll re-enable the old plugin there and send an error through MessageUtil, saying "Could not reload plugin <name>!". I'll keep the stack trace for diagnosis and update the comment on the disable step. In the test, I'll add a PlugManagerExtra jar beside Sample and then reload PlugManager itself. The test should check that PlugManager is still enabled afterwards, that no Sample disable, load or enable events fired, and that the console shows that exact error message.